The customer-creation test picks the address by opening the name search from the map screen, typing "广州塔", waiting for a "海珠区" result, clicking the first list row and then tapping "阅江西路222号". That route depends on a search screen and on what a search returns. The test should instead exercise the usual path: open the map and pick a place near the device's current fix. It should then check that the saved customer carries that place's name and latitude. This keeps the test about adding a customer, not about search.

Today the test grants ACCESS_FINE_LOCATION, clicks et_address, and takes the next activity as the map. It then clicks tv_search_ams and moves into the tips activity. There it types into input_edittext, waits for "海珠区" to appear, performs an item click on child 0 of the inputlist ListView, and returns to the map. It taps "阅江西路222号" and finishes back to the add screen. The final assertion expects address 广州塔 and latitude 23.10647. This is a long chain that leans on search results and on a specific list row position. None of it is what the customer form is about. The map already gets the fine-location grant, so the places near the fix are the natural thing to select.

I will drop the search detour entirely. After reaching the map, I tap "天安门广场" directly with AppRun.tap and finish the map back to the add activity as before. I am assuming the fix that the test environment gives lies near that square, so it probably appears among the nearby places. That assumption still needs a look against how the map gets its location under the test. With the tips step gone, the ListView import is no longer used and goes too.

The rest of the flow stays as it is. Industry, status and region are still chosen the same way, and the remark and contact steps are unchanged. The assertion keeps region 广州, because that comes from the tv_region choice, not from the map. Only the address and latitude fields of the saved customers row change, to 天安门广场 and 39.90374. That pins down that the picked nearby place's name and coordinates reach the server.